The catch blocks in FragmentAllDocumentReview name their caught exceptions e1, e2 and e22, with the numbers depending on where the block happens to sit. The names carry no meaning, and they make the list and search handlers harder to read and to compare with each other and with sibling fragments such as FragmentDocumentWaitReview, which has the same habit in its count parsing. I want every catch block in these files to use one plain, conventional exception name. Behaviour must stay exactly the same: the same exceptions are caught, the same stack traces are printed, and the same values are returned.

Today FragmentAllDocumentReview has many small try/catch blocks. Each one catches a JSONException or a general Exception, prints the stack trace and carries on. A few cases differ. In the count branch of the response parser, the catch returns event as a fallback. Around totalCount, searchResultCount and the Integer.valueOf parse of strCount, the catch lets execution continue to adapterListener.onCountChanged. The variable names change from block to block: e1 in one place, e2 in another, e22 in a nested spot. The numbering looks like leftover sequencing that means nothing, and a reader may wonder whether e22 is related to e2 or whether shadowing is involved.

I checked the scoping. Each catch parameter is local to its own catch clause. None of these blocks is nested inside another catch that already declares e, so one name is legal everywhere. The two blocks in the list handler and the two in the search handler sit one after the other, not nested, so reusing e there causes no clash. The e22 blocks sit inside if branches that come after the earlier try statements have ended, so they are fine as well. In the count-parsing block that returns event, the name event belongs to the enclosing method and does not collide with e.

I considered giving the exceptions more descriptive names, such as jsonEx or parseEx. That would add noise without helping, because every handler only calls printStackTrace. I also considered merging adjacent try blocks or replacing printStackTrace with proper logging. Both are real improvements, but they change behaviour: which statements still run after a failure, and where the output goes. This task is a naming cleanup only, so I am keeping the structure exactly as it is.

Beyond this file, FragmentDocumentWaitReview has the same pattern in its COUNT_ACTION branch, where the catch around parseIntField uses e2. I will rename it there too so the two fragments read the same. Other fragments in the project probably follow the same habit and deserve a look later. I will not touch code I haven't checked.

Edge cases matter mostly for compiling. If any catch body referred to the old name in more than the printStackTrace call, it would need updating too. Here every body uses the variable only for printStackTrace, and no other identifier named e is declared in those method scopes at the catch sites. That still needs a quick compile to confirm. Nothing about control flow changes. Early returns such as return null, and return event in the count case, stay where they are.

No new test is really needed because the behaviour is unchanged. The check is that the project still compiles and that the existing flows work as before: loading the list, searching, and the count requests (event type 11). Those flows should still update totalCount or searchResultCount and call onCountChanged with the same values, including when a parse failure is forced. If a test exists for the count parser's fallback, it should still show that the original event is returned when parseIntField throws.